The document search filter on nombre treats whatever a user types as a regular expression. Searching for names containing characters like parentheses, dots, plus signs or brackets gives wrong matches or fails outright. Users should get plain substring matching on the text they enter, anywhere in the name.

Right now, when filtros.getFilter() is not empty, the criteria-building method passes the raw filter string straight into Criteria.where("nombre").regex(...). The comment above it even documents this: the text is taken as a regular expression, unanchored. A user typing something like "informe (v2)" or "a.b" gets regex semantics. A dot matches any character, and unbalanced brackets probably make the query fail. Users expect a literal substring search.

The smallest fix is to keep the regex criterion, since unanchored regex is what gives "contains" matching in Mongo, and wrap the input with Pattern.quote. That escapes the whole string via \Q...\E, which I expect Mongo's PCRE engine to accept. I'll update the comment to say the text is literal and matches anywhere in nombre. The other criteria, like usuario, stay untouched. A test should check that a filter containing regex metacharacters only matches names that literally contain that text, and that a plain word still matches mid-string.